The polling service posts every logistics push notification under the same id, so a new order's notice replaces the previous one. Tapping it may open tracking for the wrong order, because the PendingIntent is shared and cancelled on each post. Each order should get its own notification, and tapping it should open that order's tracking details. The polling request should also use https for the push endpoint, and each poll should release its HTTP connections when it finishes.

Right now showNotification always passes 0 as both the PendingIntent request code and the id to mManager.notify. With FLAG_CANCEL_CURRENT, the next getActivity call cancels the earlier intent, and notify(0, …) replaces whatever is on screen. Two orders can never show together, and the extras carried by makeIntent belong only to the last order. I want one stable id per order, so I derive it from order.hashCode(). I fall back to 0 when order is null so nothing throws, and I use the same value for the request code and the notify id so each notification keeps its own intent. Hash collisions between order strings are possible, but they only bring back the old replace behaviour for that pair. A counter would avoid that, but a repeat push for the same order would then stack duplicates.

In doGet, the DefaultHttpClient is declared inside the try block and never shut down, so every poll probably leaves its connection manager open. I move the declaration above the try and shut down its connection manager in a finally block, guarded against null. Exceptions are still swallowed and null is still returned on failure. Separately, URL_PUSHWLCHECK moves from http to https. The Key is still appended as before.

The notification test looks up the notification by id 0, so it has to look it up by orderId.hashCode() instead. It should still check that tapping opens LanlaviaDeliverDetailActivity with the matching orderId extra.